Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in FetchPayMethodTask when storing and reading "MPayMethod" under "PickTeam". Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

FetchPayMethodTask opens the "PickTeam" preferences twice. It writes payMethodJson under "MPayMethod" when the request returns status 200, and on the fallback path it reads "MPayMethod" back with cachedJson as the default. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The preferences file, its keys and the commit call all stay as they are. The file needs an import of android.content.Context, because it does not import Context yet.

I could wrap the pattern in a shared helper, but that reaches further than needed. Naming the constant keeps each call site readable on its own. The same literal appears in other classes, such as ChatStorage, PaySelectFragment, TravelHelpFragment and MenuInviteFriend, which use "BankSetting", "ThirdPaySetting", "BusSetting", "CHATUSER" and "PickTeam". They should be changed the same way, adding the import where it is missing. Any other getSharedPreferences calls with a bare 0 still need a search. A test that data written before the change can still be read afterwards would confirm nothing moved.